On the reject-order screen for buzz order notifications, the bank settlement option shows or hides based on whether the user is logged in, not on whether bank settlement is actually turned on. A logged-in user always sees it, even when it is switched off in remote config. The screen should follow the bank settlement switch so the feature can be turned on or off remotely.

Right now RejectBuzzOrderViewModel takes a `firebaseUtils` of type UserSessionContract and sets `bankSettlementEnabled` in the view state from `firebaseUtils.isLoggedIn`. It does this in two places: where the order data is first put into state, and in the later update that copies `this.orderData` back in. So the flag really means "session exists" and tracks nothing about the feature. BrilelorFirebaseUtils, which implements UserSessionContract, is gaining an `isBankSettlementEnabled` override that reads the `bank_settlement_enabled` remote config boolean. The fix is to read that property in both places.

I'm changing the constructor type to FirebaseUtils instead of keeping UserSessionContract, so I need to confirm that FirebaseUtils exposes `isBankSettlementEnabled` and that the DI module which builds this view model can still supply a FirebaseUtils. Both state updates have to switch together, or the value could flip back to the login check on the second update. A good view-model test stubs the remote value as false while the user is logged in and checks that `bankSettlementEnabled` stays false after each update path. A second test stubs it as true and checks the state is true. Any fakes of the old contract used in existing tests will probably need updating to match the new parameter type.